In VideoFeedAdapter's thumbnail binding, the code checks that holder.imageView is a FireworkImageView and then casts it again explicitly on every use. This gives redundant-cast noise and clutters the block. It should read cleanly, with behaviour unchanged for both FireworkImageView and plain ImageView holders.

Inside the `is FireworkImageView` branch, the code writes `(holder.imageView as FireworkImageView)` three times: once to set `radius`, and twice to call `setImageUrl` with either the first jpg poster's url or `video.thumbnailUrl`. The type check already guards the block, so these casts repeat what the condition states. I want to rely on Kotlin's smart cast so each call goes straight through `holder.imageView`.

Smart casting only works if `imageView` is a stable property, meaning a `val` with no custom getter declared in the same module. I still need to check the view holder class, and change it there if it is a `var` or exposed another way. Otherwise the calls won't compile. The poster selection, the plain ImageView path and the caption binding stay as they are. No new behaviour is involved, so I only need a build without cast warnings and a check that thumbnails and corner radius still show.